The handheld preference click listener still imports and uses the enum `features.FunctionType`. Other code in the app, such as the sibling `HandheldPreferenceListener`, now uses `feature.FeatureType`. This listener needs to move to the same type so the module compiles against one type for the noise-reduction entry. The analytics it reports on each click must stay exactly as it is.

In two click branches of `HandheldPreferenceClickListener`, the code builds a local `noiseReduce` from `FunctionType.NOISE_REDUCE`, imported from `features`. The first branch is a plain click. The second is inside the multi-device connection path, before the `lastConnectTime` check. After building the local, each branch reports through `c_2.S` with event code 69 or 70, along with the productId, address and deviceType. The same pattern in `HandheldPreferenceListener` is moving to `feature.FeatureType`. Leaving this file on the old type would probably break the build once the old type goes, or leave two enum types in use for one concept.

The fix is to swap the import and both references for `FeatureType.NOISE_REDUCE`. The local stays as is, even though it appears unused, because its own fate is a separate question. Renaming alone keeps the change small, and the `S` calls and their arguments stay as they are. I should still check whether `FeatureType` really defines `NOISE_REDUCE` and whether any other file still imports `features.FunctionType`. A test should confirm the module compiles and that clicking each preference still fires `S` with 69 or 70 and the same arguments.